Several UI test classes open a bottom tab the same way: start the app, wait for the tab's content description, then click it. This three-step sequence is copied into each test. Put it in one shared place, so tests read shorter and the tab-opening logic lives in a single spot.

Today, DetailedConfigEditorTest, AppearanceSettingsTest, SchedulerFrameworkSettingsTest, BackupRestoreTest, AboutScreenTest and AdvancedOptimizationTest each do the same three things. They call startApp(), then compose.waitFor(tab, description = true), then onNodeWithContentDescription(tab).performClick(). The tabs are "Functions", "Settings" and "About". Some callers keep the ActivityScenario that startApp returns, so the shared version must return it as well.

I'll add an extension on ComposeTestRule in the shared test helpers file, next to startApp and waitFor. It will call startApp().also { … } so the scenario still comes back and still lands in the started list, which means teardown still closes it. Making it an extension fits how waitFor already works. The helpers file needs imports for onNodeWithContentDescription and performClick. Each caller then swaps its startApp import for the new helper. Callers that no longer use onNodeWithContentDescription can drop that import. DetailedConfigEditorTest and AppearanceSettingsTest probably still use it elsewhere, so that needs a check before removing it. Behaviour should not change. The existing tests cover it, and each should pass as before.